The dashboard's comparison card ("How Doing So Far") does not reliably show how much the current month's bill has come to so far. After two monthly bills are recorded for an account, the card should show this month's running amount, formatted as rupees with exactly two decimals, so users can compare it with last month at a glance.

The comparison card is meant to fill its amount field, tvConsumptionUnits, from the account's billing history on the backend. Today that field probably stays empty or gets the wrong value or format. It is unclear whether the dashboard never asks the billing endpoint for the current period, or whether it writes the number without currency and fixed decimals. I need to trace where the card's data is loaded and bound, probably in the dashboard fragment or a helper it uses, and make it pick the latest bill period and format the amount as a rupee sign, digits, a dot and two decimals. Formatting should be pinned to two decimals, and it should not use a locale-dependent currency symbol, so the output stays stable across devices.

The test seeds a BackendServer with two bills for SignedIn.account: 1400.0 for October and 1250.0 for November. It then builds DashboardActivity with the SignedIn.dashboard intent. It waits until tvConsumptionUnits exists and has non-empty text, since loading is asynchronous, and then asserts the text matches the rupee pattern. Asserting the format rather than a fixed number keeps the test independent of how "so far" is computed. The failure message includes the actual text, which helps diagnose a mismatch. The test needs R and the backend test helpers imported.